The home page fragment has needless clutter. Its factory method stores the new fragment in a temporary before returning it. Its view setup re-casts the host activity through an awkward fully qualified type just to find the bottom navigation. I want both tidied so the fragment reads like its sibling fragments, with no change in behaviour.

Right now `newInstance` builds a `HomePageFragment`, assigns it to a local and returns that local. `UpdatesFragment.newInstance` does the same, so I'll tidy both and return the new instance directly. In `onCreateView`, a local `host` is declared as `android.support.v7.app.AppCompatActivity`, filled by casting `getActivity()` to `SecureHomeActivity`, and used only once, to look up `R.id.bottom_navigation`. The cast adds nothing, because the variable's declared type throws the subclass away.

I'll drop the local and call `findViewById` on the `activity` reference the fragment already holds. That reference has to be set before `onCreateView` runs, probably in `onAttach`. I still need to check that. Otherwise `bottomNavigation` lookup fails with a null activity instead of the old path through `getActivity()`. Nothing else should change: the tab selection, `selectHomePageTab` and the banner pager setup stay as they are. A quick check that the home tab still highlights on the bottom navigation is enough.